The major update screen no longer compiles against the current update components. MajorUpdateContent still uses the old parameter names for the update box and for each release-note row. It should build again, and the install action and alternating row styling should behave as before.

MajorUpdateContent calls MajorUpdateBoxContent with version and installApk. It draws each release-note description through ReleaseDescription(description, isOdd), where isOdd is index % 2 != 0. The update components now use other parameter names. The box takes versionDto and install, the same naming DownloadCompleted uses. ReleaseDescription now takes text and isEven. The minor update screen is being moved to versionDto, text and isEven in the same way, so I follow its pattern and do not add adapters or overloads that keep the old names.

The part to watch is the flag flip. isOdd and isEven are opposites, so the expression has to become index % 2 == 0. Keeping the old != 0 test would swap which rows get the alternate style. ReleaseDescription probably styles rows based on isEven now, but I still need to confirm that. The install lambda still forwards the chosen file unchanged. A test should check that index 0 is passed isEven true and index 1 false, that tapping install hands the same File to installApk, and that the notes section stays hidden when releaseNotes is empty.